ArcDrawer's rotated drawing goes through unreadable calls: a bare `l()` on the canvas and a cast to `V1.f_2` with `x(angle, pivot)`. The sibling drawers are moving to the readable save and rotate API. ArcDrawer should match so the transform handling reads the same everywhere and is easy to check.

Right now ArcDrawer reads the pivot from `scope.P()` and captures `previousSize` from `drawContext.j()`. It then calls `drawContext.f().l()` and, inside a try, casts `drawContext.n` to `V1.f_2` and calls `x(floatValue, pivot)` before building the arc path when `radius > 0`. From the other drawers, `l()` is the canvas save and `x` is a rotate about a pivot. SpinnerDrawer and DispatchFunction are switching to `save()` and a `DrawTransform` cast with `rotate(...)`, so ArcDrawer is the odd one out.

I'll import `app.compose.graphics.DrawTransform` and swap in `save()` and `((DrawTransform) drawContext.n).rotate(floatValue, pivot)`, keeping the arguments and their order. This is only a rename of calls with the same meaning, not a new helper, so the try/catch restore path stays as it is. I still need to check the normal-exit restore later in this method, which SpinnerDrawer moves from `k()` to `restore()`. A test should confirm the arc still rotates by `floatValue` about `scope.P()` and that the transform is undone afterwards.